Some callers expect to reach the network helpers through an object named `NetworkUtils`, but today that name does not exist in this file and only `NetworkUtils2` provides them. Callers that look up `NetworkUtils` need it to offer service creation, Gson access and response-to-resource conversion, behaving exactly like `NetworkUtils2`.

This file currently holds the advertising-ID and UUID preference helpers, such as `putUUIDinPrefs`, and has no `NetworkUtils` symbol at all. The helpers callers want are `createService`, `getGson` and `toResource`, and they live on `NetworkUtils2`. I'd rather not rename or move `NetworkUtils2`, since other code probably depends on it. So I'll add a thin `NetworkUtils` object here that delegates each call straight through. I'm marking each function `@JvmStatic` so Java callers can use `NetworkUtils.createService(...)` without going through `INSTANCE`.

The file needs imports for `Gson`, `Resource` and retrofit's `Response`. The generic signatures must match `NetworkUtils2`'s exactly, and I still need to confirm those three methods exist there with these shapes. It's also worth checking that no other `NetworkUtils` declaration in the package clashes with this one. A test should check that each forwarder returns what `NetworkUtils2` returns, for example that `toResource` gives the same `Resource` for both a successful and a failed `Response`.